Registering a shaped recipe through ItemUtil fails or produces the wrong recipe: it modifies the caller's item list while looping over it, and immutable lists are rejected. Each shape row's key should get its own ingredient, in order, and the caller's list should stay untouched.

Today, for every row of `shape`, the code takes the row's first non-whitespace character as the key. It then loops over the whole `items` list, calling `setIngredient(key, item)` and `items.remove(item)` inside a for-each. Removing during a for-each over an ArrayList normally ends in a ConcurrentModificationException. With `List.of` or any other unmodifiable list, `remove` throws. When the loop does survive, the first row's key is set only once, with the first item, and later rows find the list one item shorter.

I want row i to take item i. I'll walk a single iterator over `items` across the rows, so the list is never mutated and no index bookkeeping is needed. If there are fewer items than rows, `next()` throws NoSuchElementException. Extra items are ignored. Two rows with the same leading character still overwrite one key. A blank row still makes `charAt` throw. A test should build a recipe from an immutable list, check each key's ingredient, and check that the list is unchanged.